The participant row that shows chore slots and proposals no longer lines up with the names used elsewhere in the project. The interface it implements, the layout size helpers it calls and the proposal's vote-count accessors have all moved to new names. Other screens are moving over as well, so this row would be left out of step and probably would no longer build. Bring it in line with the current names. Nothing on screen should change: same icon sizes, spacing, dimming, tints and plain-number yes/no counts.

ParticipantRow draws one of two things, picked by kind: 0 for a ChoreSlot and 1 for a Proposal. The slot branch sizes its check icon at 28 through SizeKt.p. It dims the icon to 0.45 when the slot is open and not editable, and otherwise leaves it at 1.0. The proposal branch draws a yes icon and a no icon, each 15 in size, with an 8 spacer between the two pairs. The counts beside them come from proposal.getYesCount() and proposal.getNoCount() and are passed through String.valueOf. The class implements O3.e_2.

The cause is a naming shift across the codebase. The neighbouring files are moving to Person instead of Participant, transfer.from and transfer.to instead of fromId and toId, state.findPerson, and proposal.kind.isDecided(). ScreenContent is moving to implement app.util.Action3. This row still points at the old names. Its interface becomes O3.Function2. The size and width helpers become androidx.compose.foundation.layout.c_2.p and .t, which is already the form PollComponentsKt uses for its arrow icon. The Proposal accessors become countPositiveVotes() and countNegativeVotes(). I keep this a pure rename and change no layout. I could add wrapper methods on Proposal under the old names, but that would leave two names for the same count, and the other files are moving to the new names. I write the helpers fully qualified, as PollComponentsKt does, instead of adding a new import.

Edge cases stay as they are. A zero count still shows as "0" because String.valueOf is unchanged. The dimming condition !editable && !done and the bold-or-normal weight driven by editable are unchanged too. Done slots still always get the accent tint. I need to check that countPositiveVotes and countNegativeVotes really return the same yes and no totals the old getters did, and not something like weighted or filtered counts. I also need to check that the parameter order of c_2.p and c_2.t matches SizeKt (modifier first, then size), so 28, 15 and 8 still land as sizes. After this, the SizeKt import at the top of the file is probably unused and should be looked at. Any other callers of the old getters or of O3.e_2 outside these files still need a search.

A test should build a Proposal with known yes and no votes and check that the row renders those exact numbers, including a zero case. It should also check that a non-editable open slot is drawn at 0.45 alpha and a done slot at full alpha. Icon sizes 28 and 15 and the 8 gap should be checked unchanged in a layout or screenshot test.